The pill-positioning screen's mouse handlers check for the left button by comparing against a bare 0 in three places: press, drag and release. That works, but a reader has to know the input library's numbering to understand it. The checks should state plainly that they mean the left mouse button. Behaviour should stay exactly the same.

In PositionSelectScreen, the press handler (method_25402) starts a drag only when click.method_74245() equals 0 and the cursor is over the pill. The drag handler (method_25403) moves and clamps the pill only while dragging and the button is 0. The release handler (method_25406) clears dragging under the same test. The 0 is GLFW's code for the left mouse button, and the comment in the drag handler already says "left-button drags", but the code itself never says so. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW.

I prefer the library constant to a private constant of my own: it is the canonical name, and GLFW should already be on the client classpath (that still needs a quick check against the build). That constant's value is 0, so nothing changes at runtime. All three checks have to switch together so they stay consistent, because a mismatch could leave dragging stuck. No other file needs to change. A test would just confirm that a left press over the pill still starts a drag, that right-button drags still fall through to default handling, and that a left release ends the drag.